Image lookups for the same region currently share one cached result no matter which status, owner alias or page size the caller asked for. A query for self-owned images can therefore return system images cached earlier, or the reverse. Each filter combination should get its own correct result.

Right now getImages builds its cache key from the region alone, as "aliyun:images:" plus regionId. A null region simply becomes "aliyun:images:null". The instance fields statusEnum, aliasEnum and pageSize shape the request but have no part in the key. So whichever DescribeImagesApi instance fills the cache first decides what every later caller gets for that region. That is a real problem: one caller with the SYSTEM alias and another with SELF would each expect different image lists. The simplest fix is to add every filter to the key, in a fixed order and separated by colons, for example "aliyun:images:cn-hangzhou:AVAILABLE:SYSTEM:100". I'll rely on string concatenation, so any null filter just shows up as "null" and still produces a distinct key.

I keep the CacheUtils and ObrovexCacheImpl usage as it is. The only change is to the key, so callers that use the same filters still share cache hits. A test should fetch the default system images for a region, then use a SELF-alias instance for the same region and check that it returns the self-owned set. After that it should clear the recorded request and confirm that the default query is still served from the cache with its original count.